When the resolution setting changes while the rabbit is enabled, the wallpaper reloads its textures and rebuilds the scene, but the rabbit does not come back. It should be drawn again, exactly once and with the reloaded texture, just as it was before the reload.

On a resolution change, the renderer calls initTextures and buildDisplayObjectList, which gives a fresh display list. That list probably contains no rabbit, because the rabbit is added later when its preference is replayed. mRabbitEnabled, however, still holds true from before the reload. The replay probably sees no change from the recorded state, so it does not add the rabbit again and it is lost. The simplest fix is to set mRabbitEnabled to false right after the list is rebuilt, so the renderer's state matches what the new list holds and the existing replay adds the rabbit back. I prefer this to building the rabbit into buildDisplayObjectList, because that would leave two paths that add it and could draw it twice.

In the test I enable rabbit_enabled before the host is created and use a 1600×800 host, which is probably a size at which the rabbit is shown. I then run a second pass, probably so the replay has run by the time I count draws. The test must show that the rabbit is drawn exactly once, with a texture above NEST, meaning the reloaded texture. That catches both a missing rabbit and a duplicated one.